The meeting-room tests take "tomorrow" from one static date in MeetingRoomsTest. That date is computed once in the server's GMT+08:00 zone when the class loads, and the other test classes share it. In a long run that crosses midnight in that zone, the date goes stale. The tests then send a date the server now treats as today, and the expected strings stop matching, so the tests fail because of when the run happens rather than because of a real fault. Each test should work out tomorrow for itself, at the moment it starts.

Right now MeetingDetailTest statically imports MeetingRoomsTest.TOMORROW, a static final LocalDate set from LocalDate.now(ZoneId.of("GMT+08:00")).plusDays(1). It puts that value in the "select_date" extra when opening MeetingDetailActivity, and it also compares the booking intent's "select_date" against it. Being static, the value is fixed the first time MeetingRoomsTest loads. A test that runs later in the same JVM, after midnight in GMT+08:00, sends yesterday's "tomorrow", which is now today. The server and the screen then act on the wrong day.

I'm giving this class its own instance field, tomorrow, computed the same way. JUnit creates a new instance for every test method, so the date is taken as each test starts. Per the comment I'm adding in MeetingRoomsTest, that lines up with when each test and its server start. I could keep a shared static and turn it into a method. But then MeetingDetailTest would still depend on a sibling test class for something this small. Each class owning a field is simpler, and it lets TOMORROW become a private instance field in MeetingRoomsTest. MeetingBillingTest gets the same change, and its formatted DAY string becomes an instance field built from that class's own tomorrow.

A small window remains. Midnight could still fall inside a single test, between the field being set and the server reading its clock. Per-test evaluation narrows that window a lot but does not remove it. The tests themselves stay as they are. They should still check that the date sent into MeetingDetailActivity is the same "select_date" passed on to MeetingBillingActivity, along with the range start 16, the span 3 and the name "Olympus".